The distributed lock aspect misbehaves in two ways. If a locked method calls another locked method under a different key, the thread forgets the outer lock once the inner call returns. A later re-entry on the outer key then waits on itself and times out. Also, if a lease lapses and another node takes the key, the first node still deletes that key when it finishes, which frees a lock it no longer holds. Boxed and String arguments are also not treated as simple key values. Nested locks must be tracked correctly, and a node must only ever release its own lock.

Today the aspect keeps a single `ThreadLocal<String>` for the key the current thread holds. The re-entry check compares the incoming key with that one value. Acquiring a lock overwrites it, and the finally block calls `keys.remove()`. With nested locks on different keys, the inner acquisition replaces the outer key, and the inner finally then clears the thread-local entirely. After that, a call back into the outer key no longer counts as re-entrant. It loops on `setIfAbsent` against a key its own thread holds until the timeout. I want the thread-local to hold a set of keys. Re-entry becomes a membership check, acquiring adds the key, and the finally removes only that key. The re-entrant path returns `point.proceed()` before the try block, so it never removes anything, which is correct. If acquisition times out, removing a key that was never added does nothing.

The second problem is release. Every holder writes the same value "1" and deletes the key unconditionally. If renewal stops or the lease runs out, another node can take the key, and this node's finally then deletes that node's lock. A plain get-then-delete from Java would leave a gap between the two calls. So I give each acquisition a random UUID as its value and add `delete(key, value)` to `RedisService`. It runs a small Lua script that deletes the key only if it still holds that value, and Redis runs the script as one step. The existing unconditional `delete(key)` stays for other callers. Renewal is cancelled before the delete, as it is now.

While I'm in the key-building code: `value.getClass().isPrimitive()` is never true for an argument, because boxed values are objects. So a `String` or `Integer` argument with a non-empty `sync.key()` goes to `getBeanKey`, which probably tries to read a property from it. `BeanUtils.isSimpleValueType` covers wrappers, strings, enums and similar types, so those go through `toString()` instead.

One side effect is that each thread that has ever locked keeps an empty set in its thread-local. That costs little, and it avoids having to decide when it is safe to clear the whole set during nesting.

The tests should pin down both behaviours. For nesting, a method with a short timeout locks "r", calls a locked method under another key, then re-enters "r". It must return the combined result rather than time out. For release, a locked method finds its new Redis key while it runs and overwrites the value as another node would. After the method returns, the key must still hold the other node's value. The test then cleans the key up itself.